In "my works", if the grid reloads while the delete confirmation dialog is open, for example because a new video was just published and a refresh event fires, confirming can delete whichever work now occupies the tapped slot. Confirming should always delete the work the user tapped. Separately, the video player's list should settle on the newly appended item after more pages load.

The delete button on a work card opens an AlertDialog, and confirming it probably resolves the target from the adapter at confirm time, using the remembered position. An EventMessage triggers a reload, and that can put a different work at that position. After the reload the same view holder may also be rebound to another item, so reading its current adapter position at confirm time would still be wrong. Dismissing the dialog on every reload would also avoid the bad delete, but it throws away the user's intent. I'll capture the tapped work's bean or id when the dialog opens and delete by that. The confirm handler then does not depend on what the list looks like by the time the user answers. If the work has already been removed elsewhere, the delete call simply fails, which is acceptable.

The test taps delete on the first card and grabs the dialog. It then publishes "m3", posts an EventMessage, and waits for two items. After confirming, it waits for one item and checks through getUserVideo that the surviving work is "m3". In the player test, I also wait for findFirstVisibleItemPosition to reach 10 before pressing imBack. The scroll to the appended item is probably asynchronous, and the test should confirm it lands rather than race it.